The start-up tests only check one thing: launching with the intro dismissed lands on a browser tab that shows the start page. Three other parts of starting the app have no coverage. The first run's intro should show its progress until the engine is up and then greet the user, not show the failure text. The browser's splash should cover the screen until the first tab exists. A web link opened from inside the app should open in a browser tab instead of leaving the app. Regressions in any of these would currently go unnoticed.

Today the start test has one case. It builds the `Opera` launcher with the `DISMISS_INTRO` command and waits with `settle()`, which idles the main looper in 30 steps of 100 ms. It then takes the next started activity and runs `BrowserActivity` with it, checking that the feed's `view_pager` and the bottom menu button are shown. The new cases I want need the same hand-over intent, so I'll move the launcher-and-settle step into a small `launch()` helper that returns the intent. The existing case keeps its assertions.

For the first run, I have to start from a state where the EULA is not accepted. The settings outlive earlier tests in the same run, so I set `eula_accepted` back to false through `AppServices.getSettings()` before building `Opera` with a plain `ACTION_MAIN`. Engine start-up can take longer than one `settle()`. I loop up to 100 times until `welcome_container` is shown rather than guessing a fixed wait. Then I assert that `boosting_container` is no longer shown. I also compare the `welcome_text` to `generic_welcome` formatted with `app_name_title`. Checking the exact string matters because the same view could otherwise carry the start-failure message, and that would still make the container visible.

To prove the progress really waited for the engine, I don't want to read internal state. Instead I ask `BrowserStartupManager.requestStartup` with a listener and assert that `onStarted` has already fired when the call returns. The separate startup test establishes that a caller arriving after the engine has started is answered at once. So an immediate callback here means the start had completed before the welcome appeared.

For the splash, I split the controller's lifecycle. After `create()` only, `splash_ui` should be in the hierarchy and `tabManager.currentTab` should be null. After start, post-create, resume, visible and a settle, the splash view should be gone from the hierarchy entirely and a current tab should exist. I assert that `findViewById` returns null rather than that the view is invisible. That pins down removal, which is what "covers until ready" should mean, and it keeps a hidden-but-present splash from passing.

For in-app links, I run the browser fully, settle, and then call `startActivity` on the application with an `ACTION_VIEW` intent carrying `CATEGORY_BROWSABLE` and an example URL. The important edge is that the intent must not escape. So I assert that the shadow application records no next started activity. I also assert that the tab count is one, that the current tab's URL is the requested one, and that the start page steps back: `view_pager` hidden and the bottom bar's home button shown.

Nothing outside the tests should need to change for this. I also need the new imports for `Uri`, `View`, `TextView`, `assertFalse`, `assertNull`, and the `unnamed` startup classes. The class comment should be widened to say the start job now covers the intro, the splash and in-app links. Each browser case ends with `controller.destroy()`, like the existing one, so that one test's activity doesn't leak into the next.